The team model uses generic field names like recordType, recordTagA, recordCountA and attributes. These hide that they hold a team's id, location, bye week and schedule. Callers keep having to decode them. The fields should be named for the team data they actually hold.

Today Record stores a team under placeholder names. createTeam in NflSchedule fills recordTagB with the abbreviation, recordTagA with the location and recordTagC with the division. It puts the stadiumId argument, which callers read as the bye week, into recordCountA, and the parsed home color into recordCountB. addGame fills attributes with per-week PlayerScore entries. Readers such as TeamListActivity, TeamActivity, PlayerLoader and DepthChartFragment have to know that recordCountA means bye week. The comment on teamIds even has to explain recordType. I'm renaming each field to its meaning: id, name, location, abbreviation, division, byeWeek, homeColor, schedule and awayColor. toString keeps returning the raw name, which may be null, and only its doc comment and the name of the field it returns change.

This is a pure rename, so behaviour stays the same. Because the fields are public, every reader and writer must move in the same step, along with the comments that cite the old names. PlayerScore's fields are being renamed in parallel (opponent, date, time, network, defenseRank), so those sites in addGame and the test change too. Record is Serializable, and renaming its fields changes the serialized form. Any persisted Record instances probably need a look. The existing NflScheduleTest should keep pinning the same facts under the new names: KC's byeWeek is 10, its week-1 opponent is "@LAC", and LAC's week-1 entry reads "KC" with defenseRank 12.